Several UI test classes each carry their own copy of the same helpers: one to click a row in a dialog's list, one to open "Ajustes y comandos" and pick an entry, and one to type a command through "Escribir comando" and press Enviar. They exist because the shared tap helper stops at the ListView and never clicks the row, so the shared command helper doesn't work either. The copies have already drifted apart. The shared test utilities should handle dialog list rows themselves, so every test can drive settings and commands the same way.

Right now `Ui.tap` finds a view by its text, but in an AlertDialog list it only reaches the ListView and not the row, so the row's click listener never fires. Each test worked around this on its own. CommandsTest has a private `tap` that searches `Ui.views(root)` for any ListView, matches `getItemAtPosition(row)` against the words, and calls `performItemClick` with `getChildAt(row - getFirstVisiblePosition())`; if nothing matches it falls back to `Ui.tap`. VehicleTest and CamerasTest have a `choose` that goes through `((AlertDialog) Ui.dialog()).getListView()`, builds the row with `getAdapter().getView(i, null, list)`, and throws an AssertionError ("No row ...") when it finds nothing. GuidanceTest also calls a `choose`. Each class then repeats its own `settings` and `command` on top of these.

The cause is in the shared helper, so I'm fixing it there rather than merging the copies into yet another private helper. `Ui.tap` should treat a list row whose item text matches as the tap target and click it the way the list would, then go idle. That lets VehicleTest's `chooseAdapter` and GuidanceTest's "Guardar viaje" become a plain `Ui.tap(Ui.dialogView(), ...)`. I'll add a `Ui.settings(activity, entry)` that taps "Ajustes y comandos" and then the entry, and have `Ui.command(activity, phrase)` go through Ajustes › Escribir comando: set the EditText, press the positive button, idle. Taking the activity as a parameter fits every caller, since each test already holds one.

There are a few edge cases. A row scrolled out of sight has no child view, and `getChildAt` returns null for it. The CommandsTest comment notes that the click listener only needs the position, but building the row from the adapter, as `choose` does, is probably the more robust choice. The lookup should check the dialog's list before any ordinary view, so that a button with the same label doesn't win over the row. When no row matches, the normal view search still has to apply, and failing loudly beats a silent no-op. I also need to confirm that matching on `String.valueOf(getItemAtPosition(...))` holds for the Ajustes and Música adapters.

Once the shared helpers work, I remove the private copies and their AlertDialog, EditText and ListView imports from CommandsTest, VehicleTest and CamerasTest, and the AlertDialog and ListView imports from GuidanceTest. The existing tests cover this well. The Música test in CommandsTest should still store "com.google.android.apps.youtube.music" as the player after tapping "YouTube Music" through the shared path. The VehicleTest loop over the settings entries exercises every row, and "datos del motor" checks that a typed command reaches the screen.